When a file with a saved playback position is opened, the player just starts from the beginning and gives no sign that a position was saved. It should show a prompt like "Resume from 0:20?" with a Resume action that seeks there, so viewers can pick up where they left off.

The new prompt composables live in the player controls components. PlayerControls shows the resume prompt for a while and seeks when its action is tapped. This object holds @JvmStatic entry points, each taking a Composer and a changed int and routing through invokeWith to invokeComposable, for example the close icon. The restart lambdas, referred to as ResumePlayerUpdateLambda with indices 1 and 0, call functions with exactly these names and that Composer-and-changed shape. The reason for the lambda's name is unclear. Without matching entry points here, recomposing the prompt would probably fail.

I add one entry point for ResumeAvailablePlayerUpdate and one for ResumedFromPlayerUpdate. The second is added even though only the available prompt is wired into PlayerControls so far. The callbacks arrive as Function0<*>, so I wrap each in a () -> Unit lambda that invokes it, and I pass position and modifier straight through. The instrumented test should seed a saved position of 20 seconds for a clip, load the clip, and wait for "Resume from 0:20?". It should then click Resume and check that time-pos reaches 20.